The EMMC capacity helper in Utils rounds the raw byte count up to a power-of-two multiple of 4 GiB. It tracks that multiple in a variable called `temp4`, which says nothing about what it holds. Give it a name that states its purpose so the rounding loop reads clearly, without changing the value returned.

The method parses a total length. If parsing fails it logs the NumberFormatException and keeps a default. It then starts a multiplier at 1 and doubles it while `totalLength` exceeds `STORAGE_CAPACITY` times that multiplier. It returns the product divided by 1024 * 1024 * 1024.0f as gigabytes. The comment above the loop gives the worked example: 100 GiB goes 4, 8, 16, 32, 64, 128, and a zero or unparsed length stays at 4. The name `temp4` hides that the variable is the number of base units being doubled. I'll rename it `capacityMultiple` at its declaration, in the loop condition, in the doubling step and in the return expression.

This is only a rename, so the loop bounds, the strict greater-than comparison and the float division stay exactly as they are. The related renames elsewhere (`a`/`b` in ParametersUtils, `str` in RemoteBaseActivity) are the same kind of cleanup. A test should pin three results: 4 for a zero length, 128 for 100 GiB, and 4 when the length is exactly `STORAGE_CAPACITY`, since the strict comparison means no doubling at the boundary.